The confirm-purchase screen listens for the "SelectAddress" broadcast but never stops listening when it closes, so the receiver leaks and may keep firing. It also trusts any broadcast with that action, even one without an address, which can crash it. Only in-app, well-formed address selections should update the order.

Right now ConfirmBuyActivity registers a SelectAddressReceiver for "SelectAddress" with plain registerReceiver and has no onDestroy, so the receiver stays registered after the activity goes away. That leaks the activity and lets stale instances react to later selections. onReceive also casts getSerializableExtra("AddressInfo") to AddressBean and immediately calls getContact_name(). If the intent lacks that extra, orderAddress is null and this throws.

I'll register through registerNotExportedReceiver, which the base activity probably provides since the other address screens use it too, so only the app's own broadcasts arrive. I'll add an onDestroy that unregisters before calling super. In onReceive I'll also require intent.hasExtra("AddressInfo") before touching the bean. A test should check two things: a "SelectAddress" broadcast with no extra leaves the screen alone without crashing, and no receiver stays registered once the activity is destroyed.